The splash screen no longer builds. It still logs its analytics events through EventTracker and shows the closing interstitial through adsManager with an onCompleted callback. The rest of the app now logs events with FlurryAgent and shows ads through adsApplication.showInterstitial with an onAdResult callback. SplashActivity needs to match. It should keep logging the same event names and keep clearing the "ShowingAds" preference once the ad step after opening home finishes.

SplashActivity logs three events: "SplashActivity" in onCreate, "AcceptedPolicy" when the start button is tapped, and "SplashActivity_first" when the policy has not been accepted yet. All three go through EventTracker.logEvent. openHome starts HomeActivity and then calls adsManager.showInterstitialAd with an AdCompletionListener whose onCompleted resets "ShowingAds" to false. The sibling screens (HomeActivity, AllGameActivity, PlayGameActivity, VideoControllerActivity) now use FlurryAgent.logEvent, adsApplication.showInterstitial and AdsApplication.AdCompletionListener.onAdResult. So this file references names that no longer line up with the rest of the code.

I'm swapping the import to com.flurry.android.FlurryAgent and changing each logEvent call site. The event strings stay exactly the same, so dashboards keep matching. I'm not adding a wrapper around analytics because the other activities call FlurryAgent directly. For the ad, I'll call adsApplication.showInterstitial and rename the override to onAdResult(boolean shown). The body stays unchanged, so the "ShowingAds" reset still runs whatever the value of shown. The field adsApplication has to be available to this class, probably through BaseActivity. I still need to confirm that, since some siblings now extend BaseScreen instead.

A test should check three things. The three event names are logged in their existing situations. Tapping start stores AcceptedPolicy before opening home. After the interstitial callback fires, "ShowingAds" reads false whether or not an ad was shown.